The contest card composable is hard to read and hard to call. Its public signature and its body refer to layout arrangements, alignments, measure policies, text styles and the click callback through short, meaningless type names. A reader cannot tell what a value is without chasing each type, and a caller of CampaignOfferCard cannot see from the signature that onClick is an ordinary one-argument function. I want these references to use recognisable, descriptive types, with no change to how the cards look or behave. The sibling card and screen files need the same cleanup so they stay consistent.

Today ContestCardsKt builds its rows, columns and boxes through locals typed with names that say nothing about what they hold. The measure policy returned by y1_2.a, d0_2.a and the box helper is typed r0_2. Text styles are h0_2. The arrangement constants come from n_2, and the locals that hold them are typed layout.f_2 and layout.j_2. Alignment constants come from r1.b_2, stored in r1.f_2 or r1.e_2. The click callback in the public CampaignOfferCard signature is typed bn.l_2. The code works, but each line makes the reader stop and work out what these types stand for.

The fix is to name the types for what they are: MeasurePolicy for the layout policies, TextStyle for styles, Arrangement for both the arrangement constants and the locals built from them, compose.ui.Alignment for the alignment constants and locals, and the standard Function1 for onClick. The constant members stay as they are: Arrangement.a, Arrangement.c, Arrangement.h, and Alignment.a, .c, .e, .h, .k, .m. Their meaning is unclear from the names, but renaming them would reach far beyond this file. I use a standard function type for the callback, not a project-specific interface, so Kotlin lambdas and existing callers can pass straight in.

One design cost stands out. Vertical and horizontal alignment used to have separate local types, r1.f_2 and r1.e_2. Now both are plain Alignment, and likewise both arrangement local types become Arrangement. That loses a small amount of type distinction. I still need to confirm that y1_2.a, d0_2.a and Arrangement.h accept the unified types without casts. If they expect narrower types, the locals have to keep a narrower declaration.

I also need to watch how names are written. Some references stay fully qualified, such as androidx.compose.foundation.layout.Arrangement for the local declarations and compose.ui.Alignment inline. Others go through the new imports. Both forms must resolve to the same class, or the file will not compile. Each removed import (bn.l_2, k2.r0_2, s2.h0_2, layout.n_2) must not be left used anywhere else in the file.

The same renames have to go through the sibling files together: CampaignCardsKt with OfferCard, CampaignDetailSections with PickupTypeSection, and ProfileScreenKt. ProfileScreenKt's zero-argument callbacks move from bn.a_2 to Function0 at the same time. Otherwise a caller holding the old callback type would no longer match the new parameter type. Any other caller of CampaignOfferCard probably needs a look too, to check it passes something assignable to Function1.

Behaviour should not change at all. The composer group keys (693286680, -483455358, -1323940314, 733328855, -592421830), the padding and colour arguments, and the default and changed bitmasks all stay as they are. A test should render CampaignOfferCard with and without the fixedWidth and registrationFrom defaults applied. It should check that the registration label shows the formatted date, or the fallback string when there is none, and that the title is laid out the same as before. It should also check that a plain lambda passed as onClick fires on tap. The project compiling cleanly across all touched files is the first and most important check.